The shared product model holder is still called ProductFilterState, yet it holds far more than filter state: products, product details, promotions and reviews. Screens and listener interfaces that only pass products around read as if they depend on filtering. The holder's name should describe what it holds. Every reference should follow the new name so the app builds and behaves exactly as before.

Today PromotionPageActivity keeps its list of products as ProductFilterState.Product. It also takes ProductFilterState.Product in onProductsLoaded, which comes from SearchListener. That name suggests state for a filter screen, but the same nested classes are used by the wishlist, the search page, the reviews and latest-products listeners, and the product detail screen. The name misleads anyone reading these call sites. I am renaming the outer holder to ProductStore and keeping the nested Product, ProductDetail, ProductPromotion and ProductReview as they are. A narrower option would be to pull Product out into its own top-level class, but that would touch much more and mean separate decisions for each nested type.

This has to happen everywhere at once. The Java listener interfaces (SearchListener, WishlistListener, LatestProductsListener, ReviewsListener) and their Kotlin and Java implementers must agree on the type, or the overrides stop matching. In this activity that covers the import, the products field and the onProductsLoaded override. Nothing else here changes. There is nothing new to test. A full build that compiles, plus the current product list and promotion screens still loading, is the check. I still need to look for string-based references, such as reflection or ProGuard rules, that might name the old class.